When the message centre screen is rotated, the fragment appears to be added a second time on top of the one Android restores. The result is a stacked, duplicated page. After rotating, the centre should be shown exactly once, so the screen looks and behaves the same as before the turn.

The message centre is hosted in FragmentContentActivity and started with an intent. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment it had. The activity then probably adds a fresh fragment in onCreate anyway, so R.id.content ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null, or only when no fragment is already attached to the container. I still need to look at how FragmentContentActivity builds its fragment from the intent extras, because other screens may share that host.

In AlarmsAboutTest, I am building a second FragmentContentActivity from centre.getIntent() and calling recreate() on the controller. I then assert that R.id.content has exactly one child, and finish that instance so it does not disturb the return-button and unread-count checks that follow. Checking the child count tests what the user sees, not how the fix is made.